Two comments in CommonTabFragment are misleading. The LOGTAG comment says it hides BaseFragment.LOGTAG, but the field it shadows actually lives in MainTabFragment. The onCreateView comment calls MainTabFragment's handling of mainView "not shown." Both should describe the real relationship so readers aren't misled.

CommonTabFragment extends MainTabFragment and declares its own private LOGTAG from getClass().getSimpleName(). The comment on it says it hides BaseFragment.LOGTAG, but the tag it stands beside is the private one in MainTabFragment, so the comment should say that. A private field in a superclass isn't visible here anyway, which is why this class has its own copy. Calling it "hiding" is misleading, so I'll describe it simply as this class's own copy.

In onCreateView, mainView is inflated from R.layout.basetab and made clickable before super.onCreateView runs. The current comment says MainTabFragment's handling of the layout is "not shown," which tells a maintainer nothing. I'll state what the superclass does with mainView: it finds the tab radio group and the pager inside it. That explains why the inflation has to happen first. I still need to confirm that wording against MainTabFragment. Only comments change, so there is no behaviour to test.